Callers of the networking layer have no shared way to turn a bad server answer into an ApiException. That covers a missing result, a non-zero error_no, or an answer with no data. Each caller repeats these checks. A single, consistent way to raise the right exception is wanted, so failures are reported uniformly.

ApiException today only carries a message and an error code, and offers getErrorCode. It does not know how to interpret a HttpResult, so whoever receives a result has to check three things on their own. Those checks are whether the result is null, whether getError_no is non-zero, and whether getData is null. These copies can drift apart. I am putting a static helper, dealApiException(HttpResult<?>), on ApiException itself, next to the class its docs describe. It can't go on HttpResult, since a null result has nothing to call it on.

The order of checks matters. Null comes first, then a non-zero error_no, which throws with the server's error_msg and error_no. Missing data comes last, so a server error is never reported as just "no data". A result that passes all three simply returns. Call sites that do this check by hand probably need a look so they use the helper. Tests should cover each of the three throwing cases, including that the message and code are carried over, and a passing result that does not throw.